The order tracking page does not react to live tracking messages that arrive over MQTT. Its timeline only changes when it refreshes on its own. The page should show the order's timeline again as soon as a tracking message arrives, and empty messages should change nothing.

Right now the view model's only teardown is in onCleared, which clears pollHandler. There is nowhere for incoming MQTT tracking payloads to land, so the timeline waits for the next refresh. I'll give the view model a MutableLiveData of MqttCrystalTrackingMessagePayload. A non-null value calls refreshTimeline, and null is ignored. I could observe it from the fragment instead, but refreshTimeline belongs to the view model, so reacting there keeps the fragment out of it. A view model has no lifecycle owner, so I use observeForever in init and must call removeObserver in onCleared, or the observer outlives the view model. The init block has to come after the LiveData and observer property declarations so both are initialised when it runs.

I'll follow the pattern AutoSuggestViewModel and FavoriteCategoryViewModel use: a shared LiveDataObserver with an index (23 here) that probably routes to a @JvmStatic companion handler. I still need to confirm that 23 is wired to onTrackingMessage and not already taken. Whatever receives the MQTT messages also has to post into this LiveData, and that wiring still needs a look. A test should check three things: a non-null payload triggers one timeline refresh, a null payload triggers none, and nothing fires after onCleared.